The new-place screen no longer lines up with the shared core code: it reads a tag's display name through a field name that the rest of the app probably no longer uses, and its title and confirmation prompt point at an "add place" string instead of the shared "add client" wording. The screen should build again, show each chosen tag's name, and use the same add-client wording as the rest of the clients area.

Right now NewPlaceActivity sets the toolbar title from com.brabetix.core.R.string.add_place, and showDialogSubmitPlace uses that same string as the dialog message under the place name. In addViewToTagsLayout, it inflates places_item_text and fills it from tag.tagName. The tag filter's name is probably exposed as naziv now, the same way place entities already use naziv in the place picker. The clients wording probably lives in clients_add. I could bring back a tagName alias or keep a separate add_place string. But that leaves two names for the same thing, so I will point the screen at naziv and clients_add directly.

The title and the confirm dialog must switch together, or the screen and its prompt will say different things. The early return for a null tag stays as it is. Other callers that still use the old tag field or the add_place string need a look, as do places that use the presenter and adapter accessors that became properties. A test should check that a tag added to the layout shows its naziv text, and that both the toolbar title and the submit dialog message resolve to the clients_add string.